Our two HTTP client helpers, for OkHttp 2 and OkHttp 3, currently accept any server certificate and any hostname, so they connect to anything, including self-signed servers and servers presenting another host's certificate. They should instead only talk to servers whose certificate chains to a CA the system already trusts and whose certificate actually names the host being contacted. The OkHttp 3 helper must keep using the cache it is given, and existing callers should keep working without code changes. The tests should prove all three cases: accepted, refused self-signed, and refused wrong host.

Today both helpers build an SSLContext around a hand-written X509TrustManager whose checkServerTrusted does nothing. Each also installs a HostnameVerifier that always returns true. The result is that any certificate, for any name, completes the handshake. The current test follows that contract. It starts one MockWebServer with a self-signed certificate for localhost. It checks that a stock OkHttpClient throws SSLException against it, then shows that the helper clients read "hola" anyway. For OkHttp 3 it also checks that two reads through the cache cause a single server request.

I want chain checking and name checking to come from the platform rather than from custom code. For the trust side, I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it uses the system's trusted CAs. I'll feed its managers into the same SSLContext setup. The OkHttp 3 builder needs an X509TrustManager, so I'll cast the first manager. The default factory probably yields exactly one X509TrustManager, but that cast is worth keeping in mind. For the name side, each verifier will delegate to the OkHostnameVerifier of its own OkHttp generation, so the behaviour matches what that library does by default. I'll keep the public method names and signatures, getUnsafeOkHttpClient and getUnsafeOkHttp3Client(Cache), so callers need no edits. getSSLSocketFactory will additionally declare KeyStoreException.

The harder part is the test. Because the helpers take no trust parameter, I can't pass a test CA in directly. I also don't want to add a test-only hook to the API. Instead the test will make its own root the system's trust store. It will build a HeldCertificate CA, write it into a PKCS12 file, and point the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword properties at that file in @Before. In @After it clears both properties. This depends on the default trust manager reading those properties when the factory is initialised, which happens at client creation inside each test. I believe that holds on the JVM Robolectric runs on, but if the JDK caches the default store it would need a second look.

I'll use three servers to separate the two checks. "trusted" has a localhost certificate signed by the root. "selfSigned" has a localhost certificate with no CA behind it, which exercises chain validation. "otherHost" is signed by the root but names example.com, so its chain is valid and only hostname verification can reject it. A shared static helper configures HTTPS on each. The explicit start in @Before goes away; I expect url() to start a server on demand, which is worth confirming. All three are shut down in @After.

Each test should then pin down three things. The helper client reads the body from the trusted server. It throws SSLException against both selfSigned and otherHost. For OkHttp 3 it still serves the second read of a max-age=60 response from the cache, leaving trusted with a request count of 1. The old comparison against a stock client no longer says anything, since the helpers now behave like it, so I'll drop it.

One edge case: a wrong-host failure might surface as a different exception type than a chain failure. I'll assert SSLException for both, since OkHttp reports a failed hostname verification as SSLPeerUnverifiedException, which is a subclass. I'll enqueue a response on the refused servers too, so a wrongly accepted connection would get an answer rather than hang.